The pay and declare services wrap ID conversions in redundant double steps, such as Long.valueOf(Long.parseLong(...)) and a doubled byte[] cast. This noise makes the code harder to read. Simplify these conversions across the affected services without changing behaviour.

In QxyPayServie the business ID passed to QxyDeclareService.checkSpeciallogin is converted with Long.valueOf(Long.parseLong(vo.getBusinessId())). The org passed to TctbTaxMainBusiness.getTripleAggrementInfo goes through the same double conversion. Long.valueOf(String) already parses the string and boxes the result, so the inner parseLong adds nothing. Both forms throw NumberFormatException on a non-numeric string, so the failure behaviour stays the same. The boxed value is probably identical too, since the parse result is the same either way. I'm not introducing a helper, because a plain Long.valueOf call is already as short as this can get.

The same pattern appears in QxyDeclareService, QxyGsPayServie, KdDirectDeclareService and YzfMessageSendServiceImpl, so those change together. In YzfMessageSendServiceImpl the comment that names parseLong as the thrower should now say Long.valueOf. AbstractSzyhBaseDataHandler has a redundant (byte[])(byte[]) cast that reduces to one cast. A test only needs to confirm that numeric IDs still resolve to the same Long and that a non-numeric ID still throws NumberFormatException.